The add-device guide screens still derive from a separate second base activity. It uses its own lifecycle hook names, while the rest of the add flow uses the common base activity. AddCameraGuide should move onto the common base, so there is one base class and one set of hooks. Its registration in AppGlobals.messageItems must stay paired with removal.

AddCameraGuide currently extends BaseActivity2. It overrides initLayout to set the add_camera_guide layout, initialise its views, and register itself in AppGlobals.messageItems. It overrides releaseResources to remove itself again. Sibling screens such as AddIotDeviceGuide1Activity, AddIotDeviceVideoActivity and AddOutdoorGuide2 are being moved onto BaseActivity in the same way. There the hooks are create and destroy, and destroy is public rather than protected. So the job here is to switch the import and superclass and rename the two overrides. The destroy override has to become public because narrowing visibility would not compile. The doc comment that refers to releaseResources also needs updating.

What matters most is the pairing: the add happens in create and the remove in destroy. I assume BaseActivity calls create from onCreate and destroy from onDestroy, but I should confirm that before relying on it. If destroy is never invoked, the screen stays in messageItems. A test should open and close the guide and check that messageItems no longer holds it. It should also check that the ImageView binding still succeeds at startup.